Starting a new game through the delete-all-records path fails for a player who never created every save store, for example one who saved only the bag and player. The old progress, depth, items and stage data then stay in memory. Deleting all records should always reset to a fresh player, while still keeping the settings.

Right now deleteAllRecords calls RecordStore.deleteRecordStore in turn on "bag", "playerData", "hasRecord" and "stageData", all inside one try. If a store was never created, that call throws, and the catch skips everything after it. That includes the new PlayerState and the other in-memory resets. So a player who saved only the bag and player data keeps the old state after "delete all". The "option" store is meant to be left alone, and that does not change. I'll put each deletion in a small helper that swallows only RecordStoreNotFoundException. Any other RecordStoreException still propagates to the existing catch, so real storage errors are not hidden. Wrapping the whole sequence in a broader catch would lose that difference.

The test should save only the bag and player, call deleteAllRecords, and then check four things: playerData is gone, depth is back to 1, the starting item count (50 of 7001) is restored, and stageStore is empty.